The audit question tests leave several scoring paths unchecked. Nothing verifies that the category list shows a category's score once its topics are submitted, or how the Service Process Checklist screen scores category 10's new-style questions. Nothing covers how a generic category numbered above 11 scores its topics' old-style yes/no questions, or that an open audit whose completion date has passed opens read-only. I want tests that pin down each of these, so that a regression in weighting, submission flags or edit locking fails the suite and is not found by auditors in the field.

The test class builds a synced auditor database in setUp and starts an audit at the dealer. Today it keeps only the V2UserAuditMaster parcelled in the intent that Fixtures.startAudit returns and throws the intent away. The existing tests drive the topic screens and then read the stored results through helpers: weighted gives a category's weighted score and submitted gives its Y/N flag. None of them looks at what the category list screen shows afterwards. For that I need the original intent, so I keep it in a field, categoryList, and take uam from it. The test that already proves category 5 reaches a weighted 10 can then open V2AuditCategoryList with that intent. It checks that the fourth entry in catList is category 5 and that its row's txtTotalScore reads "10". This confirms that the stored score is what the auditor sees.

Category 10 has a dedicated screen, V2ServiceProcessChecklistQuestionlistActivity, and no test drives it. The seeded data probably has no new-style question in category 10. Rather than build one field by field, I take the first new question of topic 111 in category 11 through getALlNewQuestionByTopicID. I clear its id so that it inserts as a new row, give it question id 10001, and move it to category 10. It is a "Y" question with a maximum of 10. The screen reads the audit from an "audit" extra as well as the usual category intent, so I add both. Answering Yes on the first row should show 10 in txtActualScore. Saving should store a weighted 15, which is category 10's weightage of 15 times 10 out of 10, and mark the category submitted. The existing test already relies on a weightage of 15 for category 10 in its 12.5 expectation.

The generic path for categories above 11 goes through V2OldAuditQuestionListActivity, and it needs more setup. I clone category 1's map as category 12, which probably gives it a weightage of 20. I add topic 121 under it, one ACTIVE YNTYPE old question 5001 of weightage 10, and the question-topic map row holding an empty answer. The screen takes the topic as "uatm" and the audit as "uam". After Yes and Save, the row's txtScore should read "Score : 10 / 10", category 12 should weigh 20, and it should be flagged "Y". I still need to check that cloning category 1 really carries a weightage of 20. If it does not, I set it explicitly.

The read-only case hangs on the completion date. I move the audit's completion_date in v2_dss_user_audit_master to '31/03/2020', which should be in the past. Then I open the infrastructure screen for topic 3 and assert that the first row's btnSave is GONE. One thing to confirm is the date format the code compares against. A dd/MM/yyyy string is my assumption, and if the parse expects another format the test would pass or fail for the wrong reason.

These tests need the model and DB helper classes for new questions, old questions and the question-topic map, and the model class for the topic master, so those imports come in. The assertTrue import is unused, so I drop it.

What the tests should pin down is each screen's score arithmetic against the weightage, the submitted flag after save, the text the auditor sees, and the hidden save button past the completion date. Where a test could seed data through a screen, I write straight to the database instead, so that each test exercises a single screen.